The photo helper class leaks resources. Output streams that write bitmaps to files are never closed. A media-store query cursor is left open. After a crop, rotation runs on the result even when cropping returned nothing, which can crash. Please make these paths release their streams and cursors reliably, and stop the crop flow from failing when no bitmap comes back, so repeated photo operations stay stable.

Two methods open an `outStream` to write an image file. Each catches `IOException`, prints the trace and returns null, but nothing closes the stream on success or on failure. A `finally` block is the right place, because it covers both the normal return of `file` / `file.getAbsolutePath()` and the early `return null` in the catch. I'll check for null first, since the open itself may have thrown. Any `IOException` from `close()` gets swallowed, so it can't override the method's result. I'd rather not switch to try-with-resources: I don't know the project's minimum API level, and the declaration of `outStream` sits outside the lines I'm changing.

In the Uri lookup, the cursor from the media query is never closed. When `moveToFirst()` succeeds, I'll read the `_ID` and close the cursor before building the Uri. In the else branch the cursor may be non-null but empty, so it also needs closing there before the insert path runs. In the crop branch, `handleCropResult` can probably return null, for example on a cancelled result, and `rotateBitmap` would then get a null bitmap. I'll only rotate when the bitmap is non-null. Tests should check three things: a cancelled crop yields null without throwing, both save methods still return null on write failure, and the stream and cursor are closed on every path.